The toast class in com.app has the name Toast2. That name doesn't say what the class does, and the "2" suggests a second or leftover copy. Give it a descriptive name and move every caller over, so the code reads clearly and nobody goes looking for a "Toast1".

Toast2 is the project's floating-message helper. BossStageWindow calls Toast2.show when the boss stage list comes back empty, and the window stays hidden. Other callers use the same show method for validation hints and server error strings. Actor uses showAt to place text above a character's head. ToastItem.run appends itself straight to Toast2.items, and a test helper in Jobs reads that list to collect on-screen text. I'm renaming the class to FloatingToast because that describes what it does.

This is a pure rename. I'll keep show, showAt and items exactly as they are. I won't add a forwarding alias under the old name, because a leftover Toast2 would keep the confusing name alive. That means every import and call site has to move at the same time, including the ToastItem runnable, the channel SDK callback and the Jobs helper. Afterwards I need a project-wide search for any remaining Toast2 references, including any text or config that names the class. Existing tests that read FloatingToast.items should pass without any change in behaviour.